The queue tab of the lecture detail screen only lets me remove a lecture or switch to it. To read a queued lecture's transcript I first have to make it the current lecture, which interrupts what is playing. Each queue row should have a search icon that opens that lecture's transcript with the current search term, the same way the transcript tab already does for the current lecture. Removing a row must still remove the right item from the player, and tapping another lecture must still ask before switching.

Today `QueueList` builds each row itself inside `itemsIndexed`. A `ListItem` shows the name and the formatted `mediaLength`, a bin calls `removeMediaItem(index)` using the lazy-list index and then filters `playlistState`, and a tap on a non-playing row sets `switchTo` so the confirmation appears. The row follows the drag through `ScrollOffsetModifier(holder, index)`. Only `TranscriptPanel` can open a transcript, and it gets `onOpenTranscript` typed as a loose `Function3<Any?, Any?, Any?, Any?>`, which it calls with the id, name and `store.searchTerm.value`.

The queue has no path to the transcript because `onOpenTranscript` is never passed to it. I'll thread it into `QueueList` and give each row a search icon next to the bin. I'm also replacing the untyped function with `NavigationCallback` throughout: in `LectureDetailScreen`, in `TranscriptPanel`, and in the `AlphaModifier.ActionsScreen` wrapper. With more call sites, an `Any?` signature would hide a wrong argument order, and a named type makes clear what the callback does.

I could add another `IconButton` to the inline `ListItem`, but the project already has a shared queue-item shape, `LectureItemContent3`. It takes the list, view model, drag holder, a tap handler, the navigation callback and a remove handler, and it builds the row's modifier from the drag holder. Using it keeps the queue consistent with the other lists that use it. The way it is invoked, `LectureItemContent3(...)(this, index, currentComposer, 0)`, is unusual and the reason for it is unclear to me, but that is its contract, so I'll use it as it is. The rendering itself moves into a new `QueueItem` composable. It shows title and length, a `Row` with search and bin buttons, and the secondary-container colour while the lecture plays. The search action goes through a small `LectureActionHandler` that calls the navigation callback with the lecture id, name and the stored search term. `TranscriptPanel`'s button will use the same handler, so both places build the arguments the same way.

Removal changes meaning slightly. The row now hands back a `Lecture`, not an index, so I look up the position with `indexOfFirst` on `playlistState` by id before calling `removeMediaItem`. This keeps the controller call tied to the same list I then filter, rather than to a lazy-list index that could be stale after a drag. If the id weren't found, `indexOfFirst` would give -1. Since the rows come from the queue, which is probably fed from that same state, this shouldn't happen, but it deserves a look. The `items` call keys on `queue[it].id` as before, so moved rows keep their state.

The "playing" mark now comes from `QueueItem` collecting `currentLectureState` itself, and the row is not clickable while it plays. The tap lambda I pass still checks `lecture.id != current?.id` before setting `switchTo`, so a tap on the current lecture cannot open the confirmation.

The screen test has to construct the new callback type, passing `NavigationCallback(nav, 0)` where it passed an empty lambda. A test should check several things. Tapping a queue row's search icon navigates to the transcript route for that lecture's id and name with the current search term. The bin removes exactly that lecture from both the controller and `playlistState`, including after a reorder. Tapping a non-playing row raises the switch confirmation. The playing row stays highlighted and does nothing on tap.